The router factories in the orders module, and their siblings in other modules, depend on an opaque provider interface named `c_2` from the `kg` package. The factories should use Dagger's standard provider type, so that readers and the rest of the dependency wiring see a recognizable, consistent contract across every module.

Right now `OrdersModule_ProvideOrdersRouterFactory` implements the raw `c_2` from `kg`. It also stores its `MainActivity` source as a `c_2<MainActivity>`, and both its constructor and its static `create` take that type. The name says nothing about its role, even though it plainly acts as a provider. The same pattern repeats in the Home, Orders, Repairs and Cards router factories. I want to switch them all to `dagger.internal.Provider` together. Converting one alone would leave callers passing mismatched provider types between factories.

In this file I change the implemented interface, the field type and both parameter lists. I keep the `d_2` and `a_2` imports, since they are probably still used in the body. The class stays raw here, as it was before, while some siblings are generic. I won't make those consistent now. Callers of `create` and whatever builds these factories still need a look to confirm they hand over a compatible provider. A test should build the factory with a stub `Provider<MainActivity>` and check that `get` returns the router from `OrdersModule`.